The country list adapter stores the country name TextView in a variable called cityNameView. That name is misleading, because the view shows a country and not a city. Anyone reading the locale switch could think it writes city names. The view should get a name that matches its content, with no change in behaviour.

In getView, the adapter finds tv_country_name and assigns it to cityNameView. The locale switch then writes to it in four places. For "ar", "ur" and "fa" it uses getCountryNameAr and falls back to getCountryName when the Arabic name is null. For "fr" it uses getCountryNameFr with no fallback. Every other locale gets getCountryName. The city wording was probably carried over from a similar city adapter. The fix is a plain local rename to countryNameView, which matches the layout id and the Country model. I am leaving the branch logic exactly as it is, including the French case that has no null fallback. Changing that would alter behaviour, and it is not part of this cleanup.

This belongs with a naming pass elsewhere. In TasbihFragment, a local Tasbih shadows the currentTasbih field, and setLanguage becomes defaultLanguage. No test needs new coverage. The only thing to check is that the adapter still compiles and that the same text shows for each locale.